Account handling is split between an older repository and a file-backed accounts store that expose overlapping but differently named operations. Callers cast to concrete classes and use names like updateAccount and getAccountsByIssuer. Account access should go through one consistent storage API, so behaviour is predictable.

In StartupTask, both branches that persist an account call accountRepository.updateAccount. The first stores the client id after registration. The second, for an existing account, saves the PIN under issuer + "." + account.uuid and switches the account to AccountSecurityType.AppPIN with a fresh updatedAt. The file-backed store is becoming AccountStorage, and its methods now override the repository interface: getAccounts, saveAccount, removeAccount, getActiveAccount and getAccountsOrEmpty. So updateAccount is not part of the consolidated surface. saveAccount already "updates or saves and replaces if it exists", which covers both call sites because the copied account keeps its uuid.

I use the interface method rather than casting to AccountStorage the way SessionManager does. StartupTask needs saveAccount, which the interface declares, so no cast is required for it. This branch still reads getCurrentAccount, and I should check that it still exists on the interface. Other callers need the same renames, including getAccountsByIssuer to getAccountsOrEmpty. A test should pin that a saved copy with a new clientId or securityType replaces the existing entry and does not add a duplicate.